On the securities detail screen, the accelerometer listener can get registered after the screen has already gone to the background. This happens when the data-loading task finishes while the activity is paused. Sensor events then keep arriving while the screen is not visible, and battery is wasted. The listener should only be active while the screen is in the foreground.

Right now the task completion callback sets taskFinished to true and then always registers SecuritiesDetailActivity with sensorManager for the default accelerometer. onPause stops sensor events while the screen is hidden. Its comment says onResume registers the listener again only once the data task has finished. The gap is the ordering. If the user leaves the screen before the task completes, onPause runs first. Later, the completion callback registers the listener anyway, and nothing unregisters it until the next pause.

I'll track visibility with a boolean field. It is set true in onResume and false in onPause, and the completion callback registers only when it is true. I'm not checking isFinishing or a lifecycle API here, because the flag mirrors the existing taskFinished pattern and covers both orderings. The case of resuming before the task ends is still handled, because the callback registers when the flag is true. The case of the task ending while paused is handled by onResume, which registers once taskFinished is set; I probably should confirm that path in onResume. A test should check that no listener is registered after finishing the task while paused, and that exactly one is registered after the following resume.